The main-activity binding class has no way to create itself from a layout inflater or to attach to an existing root view. Callers have to look up the banners, bottom navigation, nav host and toolbar by hand. Give it the usual inflate and bind entry points that the other binding classes are also getting.

Today MainActivityBinding holds a LinearLayout root and exposes it through getRoot, but nothing builds an instance from a layout. The activity has to assemble the binding itself. The other binding classes in app.ui.binding are getting the same pair of static factories, so this one should match.

For an activity there is no parent, so I only add an inflate(LayoutInflater) overload. It inflates AppResources.Layout.activity_main with a null parent and hands the result to bind. bind casts the root to LinearLayout and resolves each child through RequiredViews.find using the ids banners, bottomNavigation, navHostFragment and toolbar. The banners child is a nested include, so I wrap it with BannerStackBinding.bind rather than storing the raw view. A missing id should fail fast with a NullPointerException, which the doc comment states. The constructor's argument order has to match these four views, and that still needs a check. A test should inflate the real layout and assert that every field is non-null. It should also confirm that a root lacking one of the ids throws.